The trade activity's intent handling switches on a bare literal: a "what" extra of 2 opens the buy-order tab, and two doc comments repeat that number. Nothing links that 2 to the value the launching code sends, so the two sides can drift apart without anyone noticing. The switch case and comments should name the shared "go to trade" request value, so the link is explicit and easy to find. Launch behaviour should not change.

Right now parseIntent reads getInt("what") from the extras, and case 2 pulls arg1 as the stock code, arg2 as the broker type and arg3 as the market code to open a buy order. The comment in onCreate and the Javadoc both describe this as "a what of 2". That literal probably mirrors a value the caller puts into the intent. I believe that value lives in the trade package as Trade_Agent.WHAT_TO_TRADE_H, but I still need to confirm that its value is 2 and that it is a compile-time constant, since a switch case label requires one. Defining a local constant in this activity would only create a second copy of the same number, so referencing the agent's constant directly is better.

The work is to import Trade_Agent, replace case 2 with the constant, and reword both comments to name it instead of the number. Everything else stays the same. A missing "what" still reads as 0 and selects the first tab, and any non-empty arg2 still stores "hbf" under "current_trade_h". A test should check that an intent carrying Trade_Agent.WHAT_TO_TRADE_H with a stock code lands on the order tab, and that an intent with no "what" extra stays on the first tab.